The gift chat row for the local user no longer compiles against the shared helpers. The project has renamed its utility and base-holder methods: the dp-to-pixel helper, and the hook the chat list uses to hand login info to each holder. This row still uses the old names. It should follow the new names and show the same avatar and gift icon sizes as before.

Right now MessageRightGift overrides setLoginInfo(POLogin) from BaseChatHolder to store the login info. It also calls DeviceUtil.dip2px twice: for the 45 dp avatar in bindGift, and for the 70 dp gift icon passed to ImageLoader.load. Sibling holders such as MessageRightDice are moving to DeviceUtil.dpToPx. Other files show the same sweep of helper renames, such as Logger.log and toUri. So I expect the base holder hook to now be called bindUser, and the old names probably no longer resolve.

The smallest correct fix is a straight rename: override bindUser(POLogin info) and keep the body that sets loginInfo, then swap dip2px for dpToPx with the same arguments and dp values. I won't add a local wrapper or keep a dip2px alias, because the rest of the codebase is converging on the new names. Keeping the @Override annotation matters. If the base method name differs from what I expect, compilation fails instead of silently leaving an unused method and a null loginInfo. I still need to check that BaseChatHolder really declares bindUser and that the adapter calls it. A test should confirm that binding a holder stores the login info, and that the avatar and gift icon get the pixel sizes for 45 dp and 70 dp at a known density.